Calling start(int historyPosition) while a video is already playing starts a new play on top of the old one, and the old stream's events can then tear down the new video. When playback finishes, the app hears about it before the underlying player has handled the end. Restarting at a position should cleanly replace the current play, and the end notification should arrive only after the player has finished its own end handling.

Right now start(int) resets BFCloudGeneralPlayer.time and calls init(), which builds a fresh GeneralPlayer and re-registers listeners, but nothing shuts down the play that may still be running. The old stream stays alive. When it reports an event, onPlayEvent sees a stream that is no longer mStream, stops it, and then destroys mVideo, which is the current video rather than the stale one. My fix is to call stop() at the top of start(int). stop() always discards the GeneralPlayer, so init() then starts from a clean slate. I prefer this to copying the IDLE-only guard that start() uses, because a caller of start(int) with a history position clearly wants to seek into a new play, not be ignored. I also need to update the Javadoc on start() so it no longer says start(int) has no guard.

Beside that, onStateEnded sends event 4000 before forwarding to mGeneralPlayer.onStateEnded(). A handler that reacts to 4000, for example by starting the next video, runs before the player has cleaned up. I will forward first and send 4000 afterwards. In BFCloudGeneralPlayer, the stale-stream branch has to destroy stream.getVideo() instead of mVideo, and the 1014/1015 network errors have to return mState to IDLE so start() can be retried. A test should call start(int) twice and check that the first play is stopped and that the second video survives. Another should check that 4000 arrives after mGeneralPlayer.onStateEnded().